The mixin tests no longer say much about what players actually see. The trades test only checks that the mod's tables are the same object as VillagerTrades and that the wandering trader has enough level‑1 listings. The beta knockback test calls the knockback method directly instead of having one mob hit another. The wandering trader that arrives on a zombie horse in a thunderstorm (J52), and the ocelot that becomes the feeder's cat when fed fish (J58), have no tests at all. The tests should check this behaviour in game terms, so that a regression in any of these features is caught.

Today the J53 test asserts that ModVillagerTrades.TRADES is the very same object as VillagerTrades.f_35627_, and that level 1 of WANDERING_TRADER_TRADES holds at least nine listings. Neither check tells me that a villager builds its offers from the mod's tables. The mod's tables are now meant to be a copy of the vanilla ones, and that identity assertion cannot survive that. So I'll rewrite the test to drive behaviour. A fresh WanderingTrader should offer nothing, because in the test environment there are no vanilla trades to copy. Then I put a single farmer listing into TRADES under VillagerProfession.f_35590_ at level 1, and the same listing into WANDERING_TRADER_TRADES at level 1. A villager switched to that profession, and a new wandering trader, should each return exactly that one MerchantOffer from m_6616_. Comparing against a list holding one offer pins down two things: the offers come from the mod's tables, and nothing else is mixed in.

Changing the tables has a knock-on effect. The network test spawns a villager by profession and probably expects it to be usable. With no trades in the environment, that path would have nothing to offer. So that test now seeds a farmer trade into VillagerTrades.f_35627_ itself before sending the spawn packet. These maps are shared statics, so entries put in by one test stay there for the others. That is acceptable because the only listings added are the harmless emerald‑for‑item offers.

For J59, calling m_147240_ with hand-picked arguments skips the code path a real hit goes through, and the mod's betaKnockback logic presumably hooks that path. I'll spawn a second zombie as the hitter, place it at x 1.5, mark the target as on the ground, and call m_7327_ from the hitter. The assertions stay the same: vertical velocity exactly 0.5, the fixed beta lift, and a negative x velocity. Because the hitter is on the positive x side, the negative x velocity now means "away from the hitter" rather than only "whatever I passed in".

J52 needs the overworld's own spawner to run. Holding the rain level at full does not seem to trigger the mod's spawn on every tick. So I'll flip it between 0 and 1 with m_46707_, ticking the server once at each setting, for up to 20 rounds, and stop early once a trader shows up. The weather gets reset to 0 afterwards so later tests don't run in a storm. The search is a 64‑block inflation of the player's bounding box, filtered to zombie horses whose passenger from m_146895_ is a WanderingTrader. That checks the mount and the rider together, not just that some trader exists. The loop bound keeps the test from hanging if the spawn is chance-based and never fires. Asserting on the list being non-empty still gives a clear failure.

J58 is random in vanilla taming too, so I'll feed a fish up to 60 times, re-arming the main hand before each m_6096_. I stop once the ocelot reports m_213877_, meaning it has been removed. Then I look for a Cat inside the ocelot's last bounding box that m_21830_ reports as owned by the player. Checking ownership, not just that a cat exists, is what "the feeder's cat" means. Searching where the ocelot stood ties the cat to the conversion.

The imports follow from all of this: the Cat, Ocelot and ZombieHorse entities, Villager and VillagerProfession, MerchantOffer, and the fastutil Int2ObjectOpenHashMap that the trade tables expect.